The video compression listener used when sending videos in chat no longer lines up with the compressor's callback interface. That interface now names its start, progress, success and failure methods differently, so the listener's overrides no longer match and the build fails. The listener should implement the callback as it is declared today. Its behaviour must stay the same: the progress dialog, truncated whole-percent progress, upload after success, and falling back to the original file when compression fails.

The listener implements VideoCompressTask.CompressCallback with overrides named onStart, onProgress, onSuccess and onFail. The interface now declares onStart2, onProgress2, onSuccess4 and onFail2 with the same parameter lists. As a result, Kotlin rejects each `override` as overriding nothing and reports the abstract members as unimplemented. Why the suffixes differ, 2 for most and 4 for success, is unclear. But these are the names the interface has, and its other implementers probably already depend on them. So I rename the four overrides and leave the interface alone. I don't add an adapter or bring back the old names, because that would mean two sets of entry points for the same events. The bodies stay exactly as they are. Start sets the dialog to "压缩进度" at 0. Progress stores `percent.toInt()` in progressRef. Success switches the dialog to "上传进度" and uploads the output file. Failure clears the handler's callbacks and uploads the original file instead.

I still need to check that the interface has no leftover members under the old names, whether default or abstract, that would cause a mismatch or a silent no-op. I also need to check that any other CompressCallback implementations in the project get the same renames. A test should call the listener through the interface's new method names. It should confirm that a progress value such as 37.9 leaves 37 in progressRef, and that a failure still takes the fallback upload path.